The reward-load task is hard to follow because its names no longer say what they hold. The slot's configured list is called an "ad unit" when it is a whole waterfall. The trimmed copy handed to the loader is called a copy of that ad unit. A full-screen list that goes into the highest-slot extra cache is called "retry" ads, though this task is not the retry path. The long constructor value is called cpm. I want names that match the data so the first-load and retry tasks read alike. Loading, trimming, caching and listener behaviour must not change.

RewardLoadTask looks up the slot's waterfall with AdErrorReporter.getSlotAds. It treats that waterfall as usable only when it is non-null, non-empty and its first entry has a non-empty unit id. It then asks AdCacheManager.findInsertPosition for an index using the long it was constructed with. It returns early when the index is negative and clamps the index to size minus one when it would run past the end. It copies entries 0 through that index into a CopyOnWriteArrayList, passes the list to AdPreloadManager.loadRewardVideo, and files full-screen results into AdCacheStore.highestSlotExtraCache. None of that is wrong. The problem is the vocabulary: adUnit, copyAdUnit, retryAds and the cpm field all suggest something other than what they hold.

RetryLoadTask does the same lookup and hands a filtered list to the same loader. It calls these things adUnit and copyAdUnit too, and its class comment and full-screen cache comment describe a "retry" cache. I am renaming in both classes together so they read the same. The full waterfall becomes waterfall and the list given to loadRewardVideo becomes sources. The local full-screen list in this task becomes fullScreenAds, since it is added to highestSlotExtraCache and not to anything to do with retries. In RetryLoadTask I also reword the comments so they speak of the slot's reward and full-screen caches rather than a retry cache.

The constructor's long parameter and field become slotId. The rename itself is mechanical: the same value still goes, unchanged, into findInsertPosition. Before I commit to the name, though, I need to confirm what the callers of RewardLoadTask actually pass. The comment near the negative-index check still talks about where "the cpm" fits, so the field name and that comment must end up agreeing. I also need to check what findInsertPosition expects as its first argument. If callers really pass a price, slotId would be the misleading name and I should pick something else.

I am deliberately not restructuring anything. I could pull the shared validity check and list building out of the two tasks into a helper, but that would mix behaviour risk into a naming cleanup. The two tasks also narrow the waterfall differently: by insert position in one, by the error reporter in the other. The edge cases stay as they are and should read the same afterwards. A negative index loads nothing. An index past the end is clamped so the copy never overruns. An index of 0 still loads exactly one entry. An invalid waterfall fires no listener.

Because every name here is local, a package-private field or a constructor parameter, only this file and RetryLoadTask need edits, and callers pass arguments by position. Tests should pin the behaviour so the rename is shown to be inert. A null or empty waterfall, or one whose first entry lacks a unit id, triggers no load. A negative insert position triggers no load. A position beyond the size hands the loader the full waterfall. A position of 0 hands it one entry. A full-screen success lands in highestSlotExtraCache under the slot id, sorted by FullComparatorSort.